Screen results and back navigation are handled in several inconsistent ways across the presenters. Each uses its own mechanism: `presenter.results()`, `resultStore()`, `resultHandler()`, `exit()` and `navigateBack()`, with listener types imported from `router`, `app.router` and `measure`. The record-settings screens, device screens and history screens should all pass results and go back through the Cicerone router that the app navigates with. That way returning a value to the caller works the same everywhere and can be understood in one place.

Right now `RecordSettingsIPPFragmentPresenter` registers listeners through `presenter.results().setResultListener` and holds the result in a `router.ResultListener`. It returns a value in `setDefaultRecordOptions` with `presenter.results().sendResult` and then `presenter.exit()`. Its siblings each use something different. `DeviceFragmentPresenter` calls `results().subscribe` and holds an `app.router.ResultSubscription`, the history presenters use `resultStore().putString` or `resultHandler().setResult`, and back is sometimes `exit()` and sometimes `navigateBack()`. A sender and a receiver on different mechanisms probably never meet. Cicerone's `Router` already offers `setResultListener`, which returns a `ResultListenerHandler`, and `sendResult`. So I am routing everything through `presenter.router` and using `goBack()` for back, rather than adding yet another wrapper.

The order in `setDefaultRecordOptions` stays as it is: send first, then go back, so the result goes out before the screen closes. The same applies to `saveResult` in the history presenters. The record-settings presenters each keep a single `resultListener` field that is overwritten on every registration, and I leave that behaviour alone. The `onDestroy` handling and the `DeviceChannelSettingsFragmentPresenter` field need a look so the handler type lines up there too. Other callers of `navigateBack`/`exit` probably need the same switch. A test should check that a value sent under `RESULT_KEY_onRecordSettingsIPP` from the IPP screen reaches `DeviceFragmentPresenter`'s listener. It should also check that history settings results reach their registered listener.